The reimbursement form-style screen writes its eight generated PDFs (vertical, horizontal and memo layouts, each with and without signature) under a base directory taken from a helper with an unclear name. Nobody reading the code can tell where these files land, or whether it is the same directory that the settings screen measures and clears. The base location should come from a clearly named, standard utility for the app's internal files directory. File names and layouts must stay exactly as they are, and the settings cache-size and clear action must keep covering these files.

Inside `viewModelScope.launch`, this view model builds eight output paths one after another. Each path is the result of `v_2.c()`, followed by the fixed segment "/fapiao/usercontent/files/reimbursements/attachments//", followed by `NumberUtils.toSafeString(reimbursement?.id)` and a suffix such as `_vertical_form.pdf` or `_horizontal_memo_form_signature.pdf`. Each path is then passed to `PdfGenerator.generatePdf` with the matching `FormStyleBean`. The logic is fine. The problem is the base directory: `v_2.c()` is a utilcode call whose name is unclear, so nobody can see from the code what directory it is.

From the way it is used, and from the settings screen where it is the directory that gets cleared and measured, it is probably the app's internal files directory. The utilcode library has a descriptive call for that, `PathUtils.getInternalAppFilesPath()`. I want each base prefix to use that call and the import to change to `PathUtils`. Everything after the prefix stays as it is, including the odd double slash before the file name. Files may already exist at those paths, and tidying the separator is a separate decision I don't want mixed into this one.

I could pull the repeated prefix into one local value or a small helper, since the same long string is built eight times. That would be cleaner, but it makes this work a refactor rather than a straight change of name. The other form-style view model already builds a single `path` string and appends suffixes, so the two approaches could be merged later. For now I am keeping the edit narrow so each path stays easy to compare with what it produces today.

The same call appears elsewhere, and it has to change at the same time or the app ends up pointing at two different names for one directory. The other `ReimbursementFormStyleViewModel` builds its `path` from the same prefix, and it needs the same `PathUtils` call. The settings list content uses this directory too. It deletes everything in it and then reads its length for `mainViewModel.cacheSize`, and those calls also go through unclear names (`l.m`, `l.y`). They match `FileUtils.deleteAllInDir` and `FileUtils.getLength`. That file also imports its Compose symbols from single-letter packages, which I will point at the proper `androidx.compose` packages while I am there. What matters is that the PDF writers and the cache clearing resolve the same directory. Otherwise clearing the cache would leave the form PDFs behind, or the reported size would leave them out.

There are two edge cases. If `reimbursement` is null, `toSafeString` still gives a string for the path, and then the `?: return@launch` guard in the call to `generatePdf` ends the coroutine before anything is written. That behaviour doesn't change. Whether the attachments subdirectory exists before writing depends on `PdfGenerator`, and I should check that rather than assume it; switching the prefix call doesn't change it either way.

A test should check that each of the eight paths starts with the internal app files path, then the unchanged attachments segment, and ends with the expected id-based file name for its `FormStyle` and signature flag. A second check should confirm that after the settings clear action runs, the generated PDFs are gone and the reported cache size no longer counts them. That confirms the writers and the cleaner really share one directory.